In the tips list, recycled rows keep showing stale content. A tip with no photos can still display another tip's thumbnails from a reused row. A lookup that finds no matching topic can also leave the previously selected topic in place. Each row should show only its own images, and each lookup should reflect only its own result.

In getCurrentTopic, CurrentTopic is only assigned when a match is found. The early return for a null or empty name, and a search that finds nothing, both leave whatever topic the previous call chose. Callers then act on the wrong topic. Clearing CurrentTopic to null at the start of the method makes every call start fresh. Callers probably already handle a null topic, but that still needs a look.

The two gallery-building methods fill holder.gallery, including the "more_photo" tile, only when the tip has images. The holder comes from a recycled convertView, so when a tip has no images the gallery keeps the views added for an earlier row. I handle this in the else branch by calling holder.gallery.removeAllViews() in both methods, so an image-less row ends up with an empty gallery. I still need to check that the image branch itself clears the gallery before adding views. A test should scroll a list that mixes tips with and without photos and confirm no thumbnails leak between rows.